The location picker result handler in GroupActivity matches on a literal 101 in two places, with only a comment noting that this is the location request code. If the request code used when launching the picker changes, the result is silently ignored. The handler should be tied to the same request code the launch uses.

Right now onActivityResult switches on requestCode with a bare `case 101`, and then does the same again in an inner switch once it has the Place. The comment says 101 is LOCATION_REQUEST_CODE, the value passed from onClick, so the link between where the intent starts and where it is handled lives only in that comment. If someone edits the constant, the outer case stops matching and tvLocation never gets the address. Nothing flags it.

The fix is to refer to LOCATION_REQUEST_CODE in both cases and drop the comment, since the name now explains itself. I'm assuming the constant is a compile-time int field, which a case label needs. That is worth a quick check. The nested switch on requestCode inside the outer case is redundant, but I'm leaving that structure alone to keep the change small. Behaviour stays the same. A test can check that a RESULT_OK result with the location request code still sets tvLocation to the place's address.